The save round-trip test calls saveGame twice in a row on the same state. So it never checks that a later save replaces an earlier one. A stale or appended record could still pass. The test should prove that the record read back is the last one written.

In saveRecordIsReadBackWholeAndAnEmptyStoreMeansNoSave, the test sets menuFlags[4], hasSavedGame, score, itemScores, dayNumber, weekdayIndex and other fields. It then calls ResourceManager.saveGame twice back to back with identical state. It clears some of those fields and, probably, loads and compares. Because both saves write the same data, the doubled call proves nothing about overwriting. If saveGame appended a second record, or the loader read the first record in the store, the assertions would still hold.

I'll move the first saveGame call ahead of the field setup, so it writes whatever state the fields hold at that point. The populated state is then saved once. The existing read-back assertions now only pass if the second write replaces the first. I won't add a separate test, because the existing assertions already cover every field. A short comment will explain why the early save is there.